In the order detail presenter, the method that freezes the user's balance for an order is named as if it submitted a rating. Its parameter is named as a rating, though it actually carries a coupon ID. The success and error handlers also use misleading names. Callers and maintainers are misled about what the method does. The names should describe the real behaviour: freezing the balance with an optional coupon.

Today `onRatingSubmitted(orderId, couponId)` in the presenter calls `interCityRepository.freezeBalance(orderId, couponId)`. On success it goes to `onOrderUpdated`, which reloads the order and shows the status string. On failure it goes to `handleCancelError`, which shows a network error. None of these names match the work. The contract interface still declares the second argument as `rating`, although the value is a coupon ID. I'm doing a rename only, not adding a separate method beside the old one, so that there is no stale alias left to confuse readers.

The interface method becomes `freezeBalance(String orderId, String couponId)`, and the presenter override follows it. The handlers become `onBalanceFrozen` and `handleFreezeBalanceError`, and their bodies stay as they are. Every caller of the old contract method, probably in the order detail view, still needs to be updated. A test should confirm that calling `freezeBalance` still triggers the repository call, the reload, the status display and the same error handling as before.